The doctor search view model no longer builds against the current shared code. The category model, the event status filter, the API service helper and the paging base class have been reworked, and this screen still uses the old names and signatures. The doctor search screen should compile again. It should behave exactly as before: the same initial category and sub-category selection, the same filter chips, the same request URLs and parameters, and the same paging. Nothing about the feature should change. This matters because the screen currently blocks the build.

Today the view model marks categories as selected by assigning a `selected` property. It does this in three places: on sub-categories inside `apply` blocks, in two separate paths, and on the synthetic "exhibition" `FavoriteCategory` that is selected when `initialSubCategoryId` is null. It builds `FilterDataV6` chips from `DoctorEventStatusFilter` using `it.label`. `loadDoctors` and the `onLoadCallbacks` override take non-null `Runnable` handlers. All four request branches call `getUrlWithParams` with a `params` argument: the next page link, the category scheme, the `"-1"` search, and the parent category path. The final load call passes `run = !hasNextPage` as if it were a property.

Each of these no longer matches what the rest of the code exposes. The category flag is now `isSelected`, the filter's display text is probably `name`, the service helper's argument is named `param`, and `hasNextPage` is now a function. The base class's `onLoadCallbacks` probably declares nullable `Runnable?` handlers, so the override has to match. That also forces `loadDoctors` to accept nullable handlers, because it just forwards them.

I mean to do a straight rename and adjust the signatures, not add adapters or extension shims that keep the old names alive. Other view models, like the review list and region event lists, are being moved to the new names in the same sweep. Shims would leave two spellings of the same concept in the codebase. Selection still mutates the sub-category objects in place through `apply`, so `initialCategory` keeps seeing the flags, which the existing comment relies on. Only the property name changes.

The edge cases are mostly about not changing meaning. The selection rule must stay exactly `initialSubCategoryId != null && initialSubCategoryId == id` for sub-categories and `initialSubCategoryId == null` for the exhibition entry. Calling `hasNextPage()` should give the same answer the property did. I still need to check that the load helper receiving `startHandler`, `successHandler`, `failureHandler` and `endHandler` accepts nulls now that they can be null. I also need to confirm that `name` on the status filter really is the user-facing text that `label` used to be, and not some internal identifier. If it isn't, the chips would show the wrong text without any error.

A test should pin down three things. First, with no initial sub-category only the exhibition category is selected, and with an id exactly the matching sub-category is selected. Second, the filter chips built from status filters carry the first key, the `true` value and the expected display text. Third, each branch of the request choice reaches the right URL with the query map attached. A paging check would also help: `run` should be true only when there is no next page.